The private chat screen passes its session between activities, and reads the image picker's result, through a JSON helper with opaque names (`kz`, its methods `a`/`b`, and the exception `lu`). It also swaps in its message fragment through equally unclear calls. Other screens are moving to Gson for the same "jsonStr" extras. This screen should use the same library so the JSON on both sides of each intent stays compatible. Behaviour should not change: sessions open the chat, the first picked image is sent, and bad data still shows the error toast.

Today `createIntent` serializes the `PrivateMessageSessionList` with `new kz().b(...)` under "jsonStr", and `initViews` reads it back with `new kz().a(..., PrivateMessageSessionList.class)`. That read sits inside a catch of `Exception`, which logs and finishes the activity. In `onActivityResult`, request 10001 parses the picker's "jsonStr" into a `List<String>` using the type from `PathListType(this).b()`, catches `lu`, and shows "数据错误". The fragment is attached with `presenter.a().b(R.id.content, chatFragment).i()`. The picker side, `ImageSelectActivity`, is switching to `new Gson().toJson(resultList)`, and the other activities that share the "jsonStr" convention are switching to Gson too. I want this screen to match so the writer and reader of every extra agree.

The change is mechanical. `kz().b` becomes `Gson().toJson` and `kz().a` becomes `Gson().fromJson`. For the list I keep `PathListType(this).b()` as the `Type` argument, since it already supplies a generic list type and rewriting it isn't needed here. The catch of `lu` becomes `JsonParseException`, the Gson exception for malformed input, so a corrupt result still reaches the toast. The `kz` and `lu` imports go away. For the fragment I write the call as `beginTransaction().replace(R.id.content, chatFragment).commit()`, the same form `ProductDetailsActivity` is taking. I still need to confirm that `presenter`'s type exposes those names. `ProductDetailsActivityV2` keeps `f().a()` with only the type renamed, so the two screens aren't uniform yet.

Edge cases: the empty-list branch before `get(0)` must stay, so an empty pick shows the error rather than failing, and only the first path is sent. The catch in `initViews` stays broad.

A test should round-trip a session through `createIntent` into `initViews` and check that the title and `toUserId` survive. It should also feed the 10001 path three inputs: a Gson-written list, an empty list, and malformed JSON, checking that the last two show the toast.